The test claiming that the colour slider and the date picker each get their own UI delegate cannot catch the case where registering the date picker's delegate overwrites the slider's. That would break sliders once a picker exists. The test should check both lookups after both components exist.

Today the test calls UIManager.getUI(new ColorSlider()) and only then builds the DatePicker for the second assertion. So the slider's lookup runs before the picker has ever been constructed. The delegate registration probably happens when each component is created or its class loads; I still need to check where. If both components resolve their delegate under a shared key, the picker's registration would replace the slider's. The current test would still pass, because the slider was checked first. In a real application both widgets coexist, so that ordering hides the exact collision the test name promises to rule out.

The fix belongs in the test, not in the components. I construct both the ColorSlider and the DatePicker up front, with a comment that both have now registered their delegates. Only after that do I assert ColorSliderUI and DatePickerUI against each instance. That pins down the point that matters: after both registrations, each component still resolves to its own delegate. The WidgetLookAndFeel setup stays as it is.